When a hospital is picked for a non-deposit flow, the option type chosen on the home screen is dropped on the way to device selection. The next screen therefore always sees 0, whatever was chosen. The chosen option type should reach device selection and weighing so they follow the right flow.

In SelectHCFActivity's row click handler, the non-deposit branch builds an intent to SelectBluetoothDevicesActivity. It passes hospitalName, hospitalId and isDeposit=false but never optionType, and a comment says the next screen falls back to its default of 0. So a pickup and an hcf user weighing its own bags probably look the same downstream, with whatever behaviour depends on optionType lost.

The fix is to add optionType to that intent from the field this activity already holds. That matches what SelectLotActivity does on the deposit side, where it forwards optionType to device selection. I'm not changing the default in the receiver, because a non-zero default would just hide a missing extra somewhere else. The stale comment goes. The deposit branch to SelectLotActivity needs its own look to see that it forwards optionType too. A test should tap a row with a non-zero option type and assert that the started intent carries that value.